Fetching a user's devices always returns the same results no matter which page is asked for. The page value passed to getUserDevices never reaches the device-list request, so callers cannot page through a user's bound devices. The requested page should be sent with the device request.

Right now getUserDevices builds a request to "/user/saveUserInfo" and adds the "page" parameter to it, but that request is never executed or returned. It is then discarded. A second, separate request to "/userDevice/getUserDevice" is built with no parameters and is the one actually executed through executeWithFlag. So the page value is lost. The stray saveUserInfo call looks like a copy-paste slip, since nothing here should touch user info.

The fix is to build a single RxHttpFormParam for "/userDevice/getUserDevice", add "page" from startTime to it, and pass that same object to toObservableResponse. I'm keeping the parsing chain as it is: the JSONObject mapping, parseBoundDeviceList on "devices", and the null-to-list fallback. The parameter names startTime and endTime are misleading, and endTime is still unused, but renaming them is outside this fix, so I'm leaving them for now. A test should check that the outgoing getUserDevice request carries the page value. It should also check that nothing is sent to saveUserInfo.